The filter screen, the product list, shop registration and the shop's own screens each set themselves up separately. Each one applies the stored locale, installs the toolbar with an up arrow, builds a loading dialog and sends its own server request. Today the filter screen borrows these pieces from the product list's static helpers, which ties one activity to another. All these screens should share one common setup, so that a change to the locale, toolbar, up or loader behaviour is made once and acts the same everywhere. What users see on these screens should not change.

Today FilterLayout extends AppCompatActivity and leans on ProductListActivity for its plumbing. In onCreate it calls ProductListActivity.setUp(this, R.layout.activity_filter_layout), sets the title to R.string.shopping_filters on the support action bar, and builds its own SpotsDialog as progressDialog. For the dependent brand and size lookups it calls ProductListActivity.post(this, progressDialog, url, selections(selectedName), answer). It overrides onOptionsItemSelected only to forward to ProductListActivity.up. RegistrationActivity repeats the same steps inline: locale, toolbar, up buttons, SharedPreferencesUtils, SpotsDialog. ShopScreen is a third copy, with its own Answer interface and GET helper. That makes three base setups that can drift apart, and one activity reaching into another's statics.

The cause is plain duplication with no shared parent. ShopScreen already shows the way, since it is an abstract AppCompatActivity holding mContext, sharedPreferencesUtils, progressDialog and a request helper. It only serves the shop screens, though. So I am adding one abstract Screen that every activity here extends. It holds the context, the preferences, the loader, locale application, toolbar setup with an optional title, up handling and a post method that takes url, params and an answer. ShopScreen then narrows to what the shop screens add on top, which is their forms and order lists. The other option is to leave FilterLayout calling ProductListActivity's statics. That keeps the coupling and still leaves registration and the shop screens as separate copies, so I am not taking it.

For FilterLayout the move is small. The class extends Screen. onCreate becomes setUp(R.layout.activity_filter_layout, R.string.shopping_filters). The progressDialog field and the SpotsDialog and AlertDialog imports go away. Both lookups call the inherited post. The onOptionsItemSelected override and the MenuItem import are dropped, because Screen has to answer the home item itself. ProductListActivity.fill stays a static helper, and FilterLayout keeps using it to fill categoryDependentUniqueBrandNames and the two size lists.

Some cases need care. The answer lambdas call getJSONArray and getJSONObject, so the callback type in Screen must declare JSONException, just as the Answer interface being removed from ProductListActivity does now. Up must behave the same once the override is gone. I still need to check what ProductListActivity.up does now, for example whether it finishes or navigates up, and match it in Screen. The locale must be applied before the layout inflates, so setUp should apply it before setContentView, which RegistrationActivity does not do today. The shortcuts stay as they are: with no departments chosen the brand tab opens BrandFilter directly, and with no departments and no chosen brands the other tab opens OtherFilter without a request.

Other files change with this one. ProductListActivity drops its static setUp, post, up and Answer, calls setUp(R.layout.activity_product_list) and keeps setting its own title from selectedName. It still uses mContext, so Screen must provide that field. RegistrationActivity keeps calling sharedPreferencesUtils.setRPageno, so Screen must also provide sharedPreferencesUtils, set up before subclasses use it. Every other caller of the removed ProductListActivity statics, such as the filter fragments, still needs a look, and ShopScreen's subclasses probably need to move to the new answer type.

A test should pin down that the filter screen shows the shopping_filters title and that up leaves it. It should check that with departments chosen, the brand and size tabs show the loader, post to urlGetDependentBrand and urlGetDependentSize, and fill the static lists before opening the fragment. With no departments, the fragments should open without a request. The same up, locale and loader behaviour should hold on the product list and registration screens.